The list-reload tests each carry their own way of checking that a list view stays in step with its adapter while the server answers. Several pull down and then just sleep before comparing counts, so they may never catch a mismatch that happens mid-answer. We want one shared check: hold the server at its answer, reload, and compare counts before and after the data arrives.

In SellServiceTest the knowledge-list test pulls the PullToRefreshListView down, sleeps a second and compares the ListView's count with its adapter's once. That only looks at the state after the answer. It never holds the server back, so it cannot show that the list view was told of the change before the answer came. BrowseTest has a private dragWhileTheServerAnswers, and ProductTest and OrderTest inline the same steps. Those versions lock server.store(), trigger the reload, assert equal counts, then sleep 500 ms and assert again.

I'll lift that into a protected reloadWhileTheServerAnswers(ListView, Runnable) on AppTestCase. The Runnable carries the reload, whether that is a drag, a pull-down or a menu item click, so it works for every caller and not only for drags. AppTestCase will need a static import of assertEquals. Here I cast the found view to PullToRefreshListView and pass getRefreshableView() with a lambda that calls pullDown. That means adding the import and dropping the fully qualified cast. The waitFor on the new article stays, so the test still checks that the fresh row actually shows up.